The movie-writing code is hard to read and maintain. The public encoding entry point is called `createMovie2`, although no other variant exists and its own log lines already say "createMovie()". A local is named `beginTime2`. The concat path still carries redundant casts and boxing on `toArray` results and log arguments. Callers and tests have to use the odd numbered name. I want clear, conventional names and no needless noise. Behaviour must not change: same return values, skipping rules, time-limit handling and log output.

Right now `createMovie2` takes the source images, output file, frame rate, time limit and exceeded limit. It times each frame with a local `beginTime2` and compares the elapsed `took` against `timeLimit` when that limit is above zero. Its log messages already print "createMovie()", so the "2" suffix tells a reader nothing, and I see no other method that it sits beside. In the concat method, `audioTracks.toArray(new Track[...])` and the video equivalent are cast to `Track[]` again. That cast is redundant because the typed `toArray` already returns `Track[]`. The size passed to `Timber.d` is also wrapped in `Integer.valueOf`, which autoboxing handles on its own.

I'll rename the method to `createMovie` instead of leaving it and adding an alias, since a second name would keep the confusion around. I'll rename `beginTime2` to `frameBeginTime`, because it measures a single frame and is separate from the method-level `beginTime`. The casts and the explicit boxing go. None of this changes behaviour. The format string still gets an integer for `%d`, and the `AppendTrack` constructor gets the same arrays. Empty track lists still add nothing, because the `size() > 0` guards stay where they are.

Every caller has to follow the rename. That means the movie task, and probably anything else that invokes the encoder, which I need to search for. The same cleanup pass also renames numbered and misleading names in the task class: `init2`, `Callback2`, `cellSize`, and `finished`, which really means `needsUpdate`. The activity and the task test have to use `needsUpdate()`. The writer test should call `createMovie` and still assert a return of 0 when a missing file is skipped, plus a non-empty output. That pins down that the behaviour survives the rename.